RewardsBarcodeGeneratorManager and RewardsManager now live in the rewards business package. This file still imports them from their old locations, so it no longer compiles against the relocated classes. It should reference the current packages so the rewards UI builds again.

Right now this file imports RewardsBarcodeGeneratorManager from com.calberel.android.application.rewards.bl and RewardsManager from shared.features.app.core.rewards.manager. Both classes have moved to com.calberel.android.application.rewards.business, and the old import paths probably no longer resolve. The fix is to point both imports at the business package. The class names stay the same, so the code that uses them should not need to change.

I am not adding a wildcard import or a compatibility alias, because the files alongside this one use explicit imports. The other imports from shared.features.app.core.rewards stay as they are, including UserInfoManager, RewardsBarcodeListener and RewardsHelper. Nothing tells me those have moved. I should still check that the moved RewardsManager keeps the same public methods this file calls. Compiling the module is the real test. I also want to confirm that nothing still imports the old bl or manager locations for these two classes.